The home screen's composable content functions (app title, home icon, notification permission, enable blocker, cancel, done, support, learn more, open settings and the rest) return a "no value" result of an unclearly named local type, wg2, instead of Kotlin's own Unit. Other screens are moving their callbacks and content lambdas to kotlin.Unit, so the home screen is now the odd one out. I want every home screen content entry point, public and private, to return kotlin.Unit while drawing and skipping exactly as it does today. That keeps results consistent across the Function2 and Function3 callbacks.

Each private content function in ComposableSingletons$HomeScreenKt follows the same pattern. It works out mayRun from the low bits of changed: (changed & 3) != 2 for the composer-only ones, and (changed & 17) != 16 for the ones that take a cs1 scope. It passes changed & 1 as forced and casts the composer to HomeListsComposer. If O(forced, mayRun) accepts, it emits content; otherwise it calls R. On both paths it returns wg2.a. The public invoke* wrappers only forward, so their declared type is wg2 as well.

The trouble is the result type. wg2 is an unclear local type that only means "nothing". These functions sit behind Function2 and Function3 lambdas, and the screens around them are switching to kotlin.Unit. The report screen's dismiss, submit, update and set-is-good functions, the lists screen's action and restart entry, the donation sheet's open callback and the switched mapper all make that move. If the home screen keeps wg2, the same kind of lambda hands back two different "no value" objects depending on the screen. Any comparison or cast against Unit would then quietly disagree.

I'll retype rather than loosen. I could declare the functions as returning Object, or drop the value and use void. Object would hide the mismatch instead of fixing it. void doesn't fit, because the lambda bodies have to hand a value back through the Function interfaces. Changing the declared type and the returned singleton to kotlin.Unit keeps the signatures precise. That takes swapping the wg2 import for kotlin.Unit, retyping the thirteen invoke* wrappers and their private targets, and returning Unit.a at every exit. The comment in appTitleContent that names the return value should say Unit.a too, so it doesn't point at a type that is gone.

The bodies themselves stay untouched. The bit tests, the forced bit, the HomeListsComposer cast, and the O-or-R branch all remain as they are. The af0.m note about clearing bit 6 (262142 becoming 262078) and adding 1572864 to the first mask also stays. Scoped functions still call scope.getClass() first, so a null scope still throws NullPointerException before the composer is touched. For changed = 2 on the composer-only functions, O is still asked with mayRun false, and when it declines only R runs. Either way the same singleton comes back. I should still check that nothing else in this file refers to wg2 once the import goes. I also need to confirm that the Unit accessor I use here matches what the Unit class actually exposes. Neighbouring code reaches for Unit.a, Unit.INSTANCE and Unit.VALUE in different places, so that needs a look.

Other places that must agree are the lambda holders built from these functions, such as the hr wrapper for supportLambda, and the getters like getHomeIconLambda$app. They pass the result through as Object, so they probably need no edit. Still, any caller that compared against wg2.a would break and needs checking. The home screen's other singleton class moves from VoidResult to Unit the same way, and should end up returning the same object.

A test should call each invoke* entry point with a HomeListsComposer double and assert that the result is the Unit singleton by identity. It should do this both when O accepts and when it declines. On the declined path, only R should be called. For changed values 0 and 3 the test should expect mayRun true, and for 2 it should expect false. The scoped variants should cover 16 and 17 the same way. A null scope should still throw NullPointerException without any call reaching the composer.